Sending a second start command to ArlLocationProvider while it is already running leaves the earlier update cycle still going next to the new one. Only the newest cycle can be stopped afterwards. A restart should replace the running cycle, so that exactly one update cycle runs with the latest options.

Right now onStartCommand replaces options and calls runLocationUpdateRunnable. That overwrites updateRunnable with a fresh runnable, and the previous one is never stopped. The existing comment already admits that only the newest runnable can be stopped through this class. So every extra start command adds another self-posting cycle on the update looper, each still reporting locations. The fix is to stop the current updateRunnable before posting the new one, guarded by !isNotStarted() so a first start, when there is nothing to stop, is unaffected. I also want to check that stop() on the runnable removes its pending callbacks from the handler. The comment gets reworded to say that only one cycle runs.

The test starts with a 1_000 ms interval and a fix at time 1_000. It then issues a second start with a 60_000 ms interval through startCommand and posts a new fix at 2_000. After idling 1_000 ms, the service must still report time 1_000. If the old cycle survived, it would pick up the newer fix.